In FollowListActivityV2, the confirm dialog helper takes a parameter called only "str". It decides whether the dialog clears practice records ("pra_delete") or cancels every collection for the topic, but the name says nothing about that. Readers have to trace callers to learn what it means. The parameter should have a name that states its role, with the dialog behaving exactly as it does now. Similar vague names elsewhere in the app get the same cleanup.

Right now showConfirmDialog reads its single String argument four times. It is compared against "pra_delete" to pick the title colour (red or -1), the message string resource, and the secondary button text. It is checked once more inside the secondary click handler, where it chooses between practiceRecordPresenter.removeModel(topicType) and the path that tracks analytics event "1002070" and cancels collections. The Javadoc already explains that the value acts as a mode switch, but the name "str" hides this at every use site. That makes the method harder to read and easier to misuse.

I'm renaming it to "type". That fits the Javadoc's framing of "pra_delete" against any other value. I'm not swapping the string for an enum or a boolean, even though the comparisons suggest one. Doing that would touch every caller and the passed literals, and this cleanup is meant to be a pure rename. The same thinking applies to the other names I'm fixing in this pass, such as bundleUuid, message/gravity, and action. Because the name is local to the method, callers keep passing the same strings.

Every occurrence has to change, including the reference inside the anonymous OnClickListener. Missing that one would fail to compile or capture the wrong variable. Nothing else changes: the title colour, the message format with TopicType.getShortTopicTitle(topicType), the button texts and the branch logic all stay as they are. A test only needs to confirm that "pra_delete" still clears records and that any other value still cancels collections.